On the store details screen, two things go wrong. First, leaving the screen while the store is still loading can leave it stuck. onPause drops the presenter's pending work, and coming back never restarts the load, so the user stays on an unfinished screen.

Second, the directions and map buttons put the store's address into the map link raw. Addresses with spaces or accented letters, such as "40 rue du Départ - 75015 Paris", give a malformed link.

Both should work reliably.

Right now onPause calls presenter.unsubscribeAll() with no condition. That is fine once the store has loaded. If the user backgrounds the activity while the progress bar is still showing, though, the in-flight store request is cancelled, and nothing restarts it on return. I'll note in onPause whether binding.progressBar is VISIBLE and keep that in a flag. Then onResume, if the flag is set, clears it and calls presenter.loadStore() again.

I prefer this to always reloading in onResume. A blanket reload would refetch on every return, including the first launch, and would likely double up with whatever load onCreate already starts. I could also stop unsubscribing in onPause, but that would let callbacks reach a view that isn't in the foreground. Using the progress bar as the signal is a bit indirect, but it matches the "still loading" state I care about. I should check that the presenter's load path actually shows and hides that bar.

For the map links, both branches build a URL by string concatenation with store.getAddress(). These are the maps.google.com directions URL when StoreSelection has a user location, and the geo: URI otherwise. Uri.parse doesn't escape anything, so spaces and non-ASCII characters go through unencoded. Wrapping the address in Uri.encode fixes both branches. The existing locator test asserts the raw daddr text, so it has to expect the percent-encoded form. That includes "%20" for spaces and "%C3%A9" for the é, which pins down that UTF-8 encoding happens. A test for reloading after pausing mid-load would also be worth adding.